In the change-password screen, the fields are supposed to be cleared after a password change or on reset. That fails once the activity has been recreated, for example after rotation or process death. After a restore, the old-password and new-password fields the user sees keep their contents, because the reset reaches fragment objects that are not on screen. The reset should always empty the fields that are actually visible. Otherwise typed passwords linger in the UI, which is confusing and undesirable.

Right now ChangePasswordPagerAdapter builds one CurrentPasswordFragment and one NewPasswordFragment in its constructor and hands them out from getItem. resetFragments calls clearOldPassword and clearPasswordFields on those same fields. The class comment even promises that these are the fragments being cleared. That only holds on a fresh start. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and returns those. It never calls getItem for them. So the adapter's own fields point to detached instances, and clearing them does nothing visible.

The fix is to override instantiateItem. I call super, then remember the returned object by type: a CurrentPasswordFragment goes into one field, a NewPasswordFragment into another. resetFragments then prefers the remembered instance and falls back to the constructor-made one if nothing has been instantiated yet. I could instead look the fragments up in the FragmentManager by the pager's tag format. That ties me to an internal naming scheme, though, and catching what instantiateItem returns is the supported route. Checking by type rather than by position keeps this independent of page order. The comment has to be rewritten so it no longer claims the getItem instances are the ones cleared. It needs a ViewGroup import too.

Edge cases: reset before any page is instantiated should still be harmless because of the fallback. The remembered fields are plain fields and survive as long as the adapter does. A test should rotate or recreate the activity, type into both pages, trigger the reset, and check that the visible fields come out empty.